The HTTP helpers in the server-backed book item, which fetch the latest-chapter info and the catalog info for a book, leak their HttpClient connection manager whenever the request fails. If execute times out or throws, or reading the response body fails, the code swallows the exception and returns null. The shutdown call that frees the connection is skipped. On a device polling many books with flaky networks, these leaked clients pile up. Every path should release the client, success or failure, while the methods keep returning the same results as today.

Right now getArticleInfoString and getCatalogInfoString each declare a DefaultHttpClient inside the try block. They build a GET for the URL-encoded book name, execute it, and read the entity as UTF-8. Only after all of that succeeds do they call httpClient.getConnectionManager().shutdown(). Each catch block for ClientProtocolException and IOException sets sResult to null, and so does the generic Exception catch. None of them touches the client, which is also out of scope there. Any failure in execute or EntityUtils.toString, such as a socket timeout from mTimeoutSocket or a connect timeout, therefore leaves the connection manager alive. The same pattern appears in other HTTP helpers, which are getting the same treatment together with this file.

The fix is to hoist the client declaration above the try and initialize it to null, then move the shutdown into a finally block. I could add a shutdown call to each catch instead, but that repeats the same code three times per method and would still miss anything new thrown later. Closing the client in each catch and on success is the same duplication. finally covers every exit once. I keep the existing catch structure and the null results untouched, so callers see no behavior change.

The null guard matters. If the HttpConnectionParams calls or the DefaultHttpClient constructor throw, httpClient is never assigned. An unguarded shutdown would then throw a NullPointerException out of finally and mask the swallowed exception. The shared mHttpParameters_getArt and mHttpParameters_getCata objects are still mutated per call; I leave that as is. For tests, I would point the helper at an endpoint that times out or refuses the connection. The test should check that the method returns null and that shutdown is called on the connection manager. A success-path case should check the body comes back and shutdown happens exactly once.